In AVVideoActivity, choosing a video from the main list does nothing. The method that should start playback only builds the list of items to queue and then stops, because the hand-off to the playback layer has been left out while that component was unfinished. Selecting a video should start playback again, with its list and subtitles.

At present the play method in AVVideoActivity builds playableList: the given accountList, or a single-item list holding just the account when no list is passed. Then it returns without doing anything more. The MediaPlaybackManager import, the injected field and the dispatchByState call are all commented out with a note that the component is not built yet. So every selection is silently dropped. Now that MediaPlaybackManager exists, I can turn the import, the @Inject field and the dispatch call back on. I pass getServiceId(), the chosen account, playableList and the nullable subtitles map. This keeps the decision about how to play by current state inside the manager, and the activity doesn't need its own branching.

Field injection needs MediaPlaybackManager to be provided in the activity's graph. I still need to check that the binding is registered, or injection will fail at startup. A test should pin down two cases: a null accountList is dispatched as a one-element list containing the account, and a null subtitles map is passed through unchanged.